Creating a team reads the manager's uid by casting the current user to an unclear concrete type and reaching into its inner fields. The Firestore write also goes through one-letter calls. This is hard to read and easy to break. The flow should use the documented Firebase user and Firestore API, with no change in behaviour.

Today the team-creation branch of TimePopupDoneListener takes `managerUid` from `((j9.d_2) teamsActivity.currentUser).b.a`. That cast ties the code to one concrete user class and its field layout, which is unclear. The write is `firestore.a("stations").f(stationId).b("teams").e(hashMap)`, which no reader can follow without tracing each letter. The same pattern shows up in the station, member and hydrant listeners, so I am moving all of them together. For this file I switch to `currentUser.getUid()` and `collection("stations").document(stationId).collection("teams").add(hashMap)`. The type of `currentUser` probably needs a look so that `getUid()` resolves without a cast.

Behaviour must not change. The document still holds `name`, `managerUid` and an empty `members` map. The inputs are still disabled before the request. The same TaskSuccessHandler (mode 5) and TeamCreateFailureListener stay attached. A test should pin down the path stations/{stationId}/teams with an auto-generated id, check that `managerUid` equals the signed-in user's uid and `members` is empty, and check that a failure re-enables the edit text and both buttons.